The two MediaPlayer fields in HebrewMainActivity_2 are named mysound and mysound2. Those names don't say which sound is which. One plays when a letter button is tapped. The other plays when an answer slot is tapped. Anyone reading the activity or its test has to trace through the click handlers to tell them apart. The fields should get names that state their role. Behaviour must stay exactly as it is, and the test that checks letter-tap playback must keep passing.

At present, mysound2 is assigned in the letter-click handler, inside the branch guarded by answerTryCount < numOfCaracter. It creates the clickbutt2 clip, sets a completion listener that releases the player, and starts it. onClickAnswer does the same with mysound. Both fields play the same raw resource, so the only thing that tells them apart is which handler sets them, and the names hide that. I'll rename mysound2 to letterSound and mysound to answerSound. The declarations and every use inside the two handlers change with them. The create, listener, release and start calls stay as they are, and so do the guard and the order relative to the button handling.

I could fold both into one shared field, since they play the same clip. I'd rather keep two. The test reads the letter-tap player directly, and separate fields keep the two click paths independent if their sounds ever diverge. The fields are package-visible, and the test reads the letter one, so HebrewMainActivity_2Test has to switch its assertion from activity.mysound2.isPlaying() to activity.letterSound.isPlaying(). Other code might reference the old names, so I still need to search the project for mysound or mysound2 before finishing. The updated test should still pin down that tapping a letter starts letterSound playing, with the letter visibility and answer-slot checks unchanged.